The find-service screen test stops once the cards for a chosen service are shown. It never checks what happens when the device moves. Moving out of the service's range should empty the list, set the nearby count to zero and show the toast "您所在的位置暂未开通该服务". Moving back into range should bring the cards back, with the nearest business first and its distance shown. Without a test, a regression in this location-driven behaviour would go unnoticed.

The test already opens the main screen, picks a service with check_worker and asserts the first card reads "洁家家政 | 商家 | 日常保洁 深度保洁 空调清洗 | 拨打". Nothing exercises the location path. I want to extend that same test rather than write a new one, because the screen is already in the state I need. First I grant ACCESS_FINE_LOCATION through the application shadow. Then I move the device and tap the location button. A small static helper, moveTo, builds a GPS Location with the current time, passes it to the shadow LocationManager's simulateLocation, and clicks R.id.location. It stands for "the device is here and the user taps 定位", and other tests can reuse it.

The first position, 31.23/121.47, should be out of range. I wait with until() for the distance view to read nearby_count with 0, since the update is probably asynchronous. Then I assert the cards are GONE and the toast text matches. The second position, 39.905/116.47, should be back in range. There I wait for the cards to become VISIBLE and check only that the first card ends with "km | 拨打". The exact distance depends on the computation, so pinning a number would make the test brittle. What matters is that the nearest business comes first and carries a distance. Whether the seeded businesses actually sit near the second point still needs a look at the fixtures.